The indexed hash map class does not build. It calls helper methods that the shared utility classes do not offer under those names: the non-negative capacity check, appending to the key list, and copying the hash and value arrays during a resize. The map should compile against the project's real helpers and keep its current behaviour, because code that depends on it cannot build until it does.

The map keeps parallel storage: int arrays for buckets, hashes and chains, an ArrayList of keys padded with nulls, and a double array of values. It relies on outside helpers in three places. The constructor validates the capacity with ListUtil.requireNonNegative. Both the initial setup and the resize pad keys through ListUtil.add. The resize copies hashes and values into larger arrays through ArrayUtil.copy. None of these resolve, so the class fails to compile. This looks like a naming mismatch with the utilities rather than missing logic. I'll point the calls at the names the project probably uses: ListUtil.checkNonNegative, ListUtil.addAndGetIndex (the returned index is ignored), and ArrayUtils.copy. I still need to confirm that ListUtil really has the first two.

ArrayUtils.copy only has a byte[] overload today, so I'll add int[] and double[] overloads that wrap System.arraycopy the same way. Widening each call site to System.arraycopy would also work, but it would bypass the shared helper the rest of the code goes through. The constructor still checks the literal 0, and I'm leaving that as it is. A test should grow the map past its initial capacity and check that every existing key still returns its value, and that the new key slots are null.